InternalTransferActivity refers to its resources by raw integer IDs: the layout returned from getLayoutId, the title string, the no-network retry view, the loading empty view, and the empty view shown when no card is found. Nobody can tell which resource a number means, and the numbers silently break whenever resource IDs are regenerated, for example after adding or removing resources. These references should use the named resource constants instead, with the screen's behaviour unchanged: same layout, title, loading, retry and empty states. Other activities that use the same raw IDs need the same cleanup.

Right now the activity passes bare integers everywhere it needs a resource. getLayoutId returns one, initView passes one to setTitle, inflates the retry footer from another, and sets the loading empty view from a third, both at startup and in the footer's click listener. The callback that fills cardList sets a different empty view when cardList.size() is 0 or less. These values only stay correct as long as the generated R class keeps the same numbering, so any resource change can point them at the wrong layout or string, and nothing at compile time catches it.

My approach is to import the app's R class and swap each literal for its named field: R.layout.activity_internal_transfer for the content layout, R.string.activities_bill_title for the title, R.layout.layout_no_data for the retry view, R.layout.activity_many_chain_switch_2 for the loading empty view, and R.layout.activity_internal_transfer_2 for the no-cards view. I could have kept the literals and only added comments, but that still breaks when IDs shift. Named constants make the compiler check each reference. The loading layout name is odd because it is borrowed from the chain-switch screen, but it is the same resource that ManyChainSwitchActivity, CouponActivity and ActivitySettingConver use for their pending state, so I reuse that name instead of inventing a new one.

Control flow stays exactly as it is. The retry listener still resets the loading empty view, and it still reloads only when NetworkUtils.getNetworkType returns more than 0. The same literals show up in the sibling activities, so I change them to the same names for consistency. Testing means launching the screen and checking that the title, the loading state, the retry view with no network, and the no-card empty view all render as they did before. The build itself checks that every named resource exists.